When issuing a pass from the recommend banner at the end of the viewer, a call that reports success but carries no data should not reach the issued state. The banner should show the error state instead, so users never see a half-formed "issued" result.

Right now the view model checks `result.isSuccess` and then passes `result.requireData()` straight into `RecommendBannerPassIssueUiState.Issued`. That assumes a successful result always has data. `requireData()` can evidently give null now: the mission-participation code in `ViewerViewModel` is moving to `result.requireData()?.let`. So a success without data would hand null to `Issued`, or fail to compile if `issuedPassResult` is non-null.

I'll read the data once and only when `isSuccess` holds, so the comment about `requireData` running after the success check stays true. I'll then branch on whether that value is non-null. I'd rather fold the empty-success case into the existing `Error` branch than add a new state or throw. That branch already copes with a null cause through `errorOrNull()`, and for a success it probably yields null, so the banner shows an error with no cause. Tests should pin three cases: success with data gives `Issued`, success without data gives `Error` with a null cause, and failure gives `Error` carrying the failure's cause. Other callers of `requireData` probably need the same review.